The window-inset margin helpers are moving out of the app's own util package into a shared repository util module. The preloading screen still uses the old helper, so it will no longer compile once that helper is gone. It needs to keep adding the system top inset to its get-ready view. Separately, its Hilt entry-point declaration should name the base activity class explicitly, matching the other screens.

Right now PreloadingActivity imports addSystemTopMargin from stretching.fitness.app.util and calls it as a free function, passing the view and a margin read from R.dimen.preloading_margin_top. The shared com.elrono.show.repository.util version is an extension on the view that takes only the margin. So I switch the import and call binding.getReadyView.addSystemTopMargin with the same dimension. The margin value and its resource do not change. Whether the new helper applies the inset exactly the way the old one did still needs a look, because the preloading layout depends on it.

I also change the bare @AndroidEntryPoint to @AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class). The class already extends Hilt_PreloadingActivity, and the annotation now declares the superclass explicitly. The other activities and fragments get the same form, and OnboardingActivity and ExerciseDetailsActivity also switch to extending their Hilt_ classes. Any other caller of the old util helpers also has to move to the new package.

A check should confirm that the get-ready view still sits below the status bar with the preloading top margin added, and that Hilt injection still works for this screen.